The HTTP helper class compares response status codes against the bare literal 200 in six places across its GET and POST helpers. Readers have to know by heart what 200 means, and the repetition makes it easy to mistype one comparison or miss one when the success check is reviewed later. The status checks should say what they mean by referring to the named "OK" status that the HTTP library we already use provides. Behaviour must stay exactly the same: only a 200 response is parsed or returned, and anything else keeps its current fallback.

Each request method in HttpUtils_2 runs the request and then checks response.getStatusLine().getStatusCode() == 200 before reading the body. The stream-based methods build the result from a StringBuffer through a BufferedReader, and the others call EntityUtils.toString(...).trim() and log the result through L.logi. One of these methods carries a comment saying that only status 200 is parsed and any other status returns null. Nothing is functionally wrong here. The problem is readability and consistency, because the same magic number sits in six places.

The library the class already uses, org.apache.http, ships HttpStatus with named constants, and SC_OK is the 200 one. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK at every site. I could add a private static final int in this class, or pull the whole check into a small isOk(response) helper. A local constant only duplicates what the library already names. A helper changes the structure of six methods for no behavioural gain, so the constant from the import is the lighter fix. I'll keep the comparison as strict equality. Widening it to the whole 2xx range would change which responses are parsed, and that is not the goal.

Edge cases stay as they are. The equality check is unchanged, so any status other than 200, including other 2xx codes, still skips the parsing branch and takes whatever path the method already has. The comment about status 200 stays accurate because SC_OK is 200. In the POST path the entity content stream is still opened before the status check, and I'm leaving that ordering alone. The misspelled log tag "esponse.getStatusLine().getStatusCode() " also stays as it is, since changing it is outside this task.

Nothing outside this class should need changes, because the import comes from a library already on the classpath. I'll still search the rest of the project for other literal 200 comparisons that might deserve the same treatment. The change is the same in meaning and the project probably has no tests for this class. If one is written, it should serve a mocked 200 response and a non-200 response to each helper and check that only the 200 case yields the parsed body.